The My Shop click listeners (article cards, shop search, event list) reach their owning fragment through handler types with dollar-sign names and an unclear `this$0` field. This makes the adapter code hard to read, search and maintain, and any change to the fragment's inner handlers risks breaking these casts. I want the handlers to be ordinary, clearly named types with a plainly named reference to the fragment. Behaviour must not change: the same analytics, the same `articleOpened` flag, the same web views and the same shop-search result handling. Leftover awkward local variables should go too.

Today `ArticleClickListener.onClick` records the article read and casts `adapter.listener` to `MyShopFragment$ArticleHandler`. It then reads the fragment through `handler.this$0` to get strings, the context and the activity for the analytics page event. That event needs `publishedAt` to be long enough for `substring(2, 8)`, or the substring throws. Finally it sets `articleOpened = true` on the fragment and starts `WebViewActivity` with the news url and title. The search and event-list listeners follow the same pattern. The dollar names and `this$0` are unclear and fragile, so I'm replacing them with top-level handler classes, `MyShopArticleHandler`, `MyShopSearchHandler` and `MyShopEventListHandler`, each with a `fragment` field. `MyShopFragment` then constructs these in place of the old ones.

I could have given the handlers methods and moved the logic into them. Keeping a plain `fragment` reference is the smallest change that keeps behaviour the same in every listener. The field has to be reachable from `app.myshop.adapter`, which is a different package, so it probably needs to be public. The same goes for `articleOpened` on the fragment, which I still need to check. While I'm here, I'll drop the `Context` local and its import and rename `arrangedStartActivityIntent` to `intent`. In `SearchClickListener` I'll pass `MainActivity.REQUEST_CODE_SHOP_SEARCH` in place of the literal 110. I need to confirm that constant really equals 110, since the fragment's `onActivityResult` relies on it.

The cast still throws `ClassCastException` if the listener is the wrong type, as before. `getContext()` on a detached fragment is also handled no differently than now. A test should check three things. A click sets `articleOpened` and starts `WebViewActivity` with the news url and title. With `publishedAt` "1234567890" and article id "A1", the content id is "345678_A1". The search click uses the shop-search request code.